AdFallbackTest's exit test assumes a fresh install: that the app is unrated and the exit-dialog count starts at zero. When other tests run first in the same process, those stored settings carry over and the test fails or passes by accident. It should hold no matter which tests ran before it.

Right now exitRatesThenLeavesWhenNoAdFills starts the host and expects the first Back to bring up the rate sheet. Later it expects getExitDialogCount to equal exactly 1 after the second Back. Both expectations rest on AdPreferences being untouched, but those preferences outlive a single test in this process. Other tests, such as the new app wall test that also starts AdHost, can press Back or rate before this one runs. I can't reset every preference, since other tests depend on them. Instead I make this test state its own starting point. I call AdPreferences.setAdRate(true) after AdHost.start so the rate sheet is still due, as it would be right after a first install.

For the count, I don't want to zero a counter that the app may rely on. I read getExitDialogCount just before the second Back and then assert that it rose by exactly one. That still pins down what matters: with no ad and no gift ready, the second Back finishes the activity and counts one exit dialog. It also keeps the earlier checks on the store intent and on the activity not finishing after the first Back. Run in any order, the test should give the same result.